The article fragment still leans on a set of older helpers that the rest of the app is moving away from: a catch-all `LogUtil` class, `DeviceInfo`, `ServerConfig`, the `SettingUtils` singleton, and the old `OpenAccountAction` and `VideoFullScreenAction` log classes. Other screens already read settings, network state, screen metrics and the debug flag from the shared, consolidated helpers. Having two sources for the same values means they can drift, and the old classes cannot be retired. The article page should use the same shared helpers for all of this, and its rendered output and logging should otherwise stay the same.

Right now `FragmentEssay` pulls a mixed bag of services from `LogUtil`. That class checks network availability, checks whether QQ is installed, copies streams, formats absolute and relative times, expands touch areas and checks auto-rotation. Screen width, height and density come from `DeviceInfo`. The debug flag and the delete-comment URL come from `ServerConfig`. No-picture mode and font size are read through `SettingUtils`. The `LogUtil` name does not describe what these methods actually do. Sibling screens such as `ShareActivity` and `FragmentAttention` already import `CommonUtils`, `SettingsUtils` and `SharedPreferencesUtil`, so this fragment is one of the places still holding the old classes in use.

The fix is to point each call at the helper that owns that concern. Network checks go to `NetworkUtils`, and the app-install check goes to `AppInfoUtils`. Stream copying and the current time go to `CommonUtils`, and relative time goes to `DateUtils`. Touch-area expansion goes to `AppUtils`, and the rotation check goes to `SystemSettingUtils`. Screen metrics move to `BaseConfig`, the debug flag to `AppState.isDebug`, and URL building to `Constants.getToggleUrl`. No-picture mode is read from `SharedPreferencesUtil.getSetting().no_pic`, and font size from `SettingsUtils.getFontSize`. I could instead keep `LogUtil` as a thin forwarding layer. That would keep the misleading names alive and postpone the cleanup, so I'd rather change the call sites directly.

A few swaps are not purely mechanical, and I need to check them. The `{time}` placeholder used to come from `LogUtil.formatTime(article.getTime())`. It now goes through `CommonUtils.parserDataFromUnixTimeType(String.valueOf(...))`. I should confirm that this parser expects the same unit `getTime()` returns, so dates don't jump by a factor of a thousand. The copy helper's name says it leaves the output open. The code already calls `out.close()` itself afterwards, so that fits, but I should make sure the input stream handling matches the old helper. The no-picture read is still a cast of an object value to `Boolean`, as before. If the stored setting can be unset, that unboxing would fail in the same way it did before, so I leave that behaviour alone here.

Logging changes as well. The fullscreen event class is renamed to `VideoFullscreenAction`, and it keeps the same `"10000289"` code and oid. Opening the account gather page used to log `OpenAccountAction(oid)`. It now logs `SourceAggregateVisitAction` with that same code plus the oid. The backend is probably expecting that code for this page. I should double-check that the code is right for the account visit and was not just copied from the video event.

Only the import block and call sites in this file change. The layout arithmetic stays as it is, including the `(int) BaseConfig.density` truncation in the image height and the 9:16 video sizing; only the source of the numbers moves. Elsewhere, other callers of the retired classes are being moved in the same sweep. Before `LogUtil`, `DeviceInfo` and `ServerConfig` can be deleted, any remaining users still need a look.

For tests, I want the rendered article HTML to match for a fixed article. In particular, the `%picMode%` substitution and the `nd`/`pic` and `hide` class choices should be correct in both no-picture states, and the `{time}` string should be right for a known timestamp. Relative comment times need the same check. The video and image heights should be right for a given width and density. The delete-comment request should hit the same endpoint path. The two saved actions should carry the expected code and oid.